The linked-dish row binding on the dish parameter pages only exposes the dish under the name `setDish`, plus its icon, name text and root layout. The shared row binders expect a delete button, a delete area and a generic item setter. Without these, the parameter editors cannot bind linked dishes or let users remove them. The binding should offer those names.

Right now ParamsLinkDishItemBinding has the fields icon, nameText and rootLayout and an abstract setDish. The new base list fragment for the parameter editors, with its MultiTypeAdapter and delete listener, probably drives link rows through binders that want deleteButton, deleteArea and setItem, the names the link list rows use. This class has none of them. I could rename the existing members, but other code probably still uses icon and setDish. So I'm adding aliases instead. deleteButton points at the same icon, deleteArea is the icon's parent view, and setItem just forwards to setDish.

The parent lookup happens in the constructor, so the icon must already be attached to its parent when the binding is created. The cast to View assumes that parent is a View. A test should check that deleteButton is the icon and deleteArea is its parent. It should also check that setItem leaves the same dish bound as setDish would.